The split view toolbar still reads its feature switches (the touch screen mode, the 3D view, the smart-only mode and the MS creator mode) from the old feature-flag holder. We are moving every caller onto the newer flag API so the old class can be retired; the path default that other dialogs borrowed from it is being moved out too. The toolbar must keep behaving exactly as it does now. Touch fonts, the hidden dock and secondary toggles, and the rules for when the toolbar shows should all be unchanged. Only the source of the flags changes.

The toolbar asks the old `FeatureFlags` class in several places. When `TOUCH_SCREEN` is enabled, the mode toggle and the action button get an icon key in place of their plain text or command key, and both get `touchFont`. `addDockToggle` returns early when touch mode is on or `view3D` is off. `createSecondaryToggle` does nothing in touch mode, and `isSecondaryVisible` returns false when `SettingsManager.optionToggleEnabled` is off or touch mode is on. The visibility method has two branches. In the tier-dependent branch it returns true if touch screen or smart-only is enabled. Otherwise it also counts `MSCREATOR`. Both branches use `FeatureFlags.isAnyEnabled`.

`FeatureFlags` is being retired, and this file is one of its remaining callers. The same work moves `SceneDialog` off `FeatureFlags.DEFAULT_PATH` onto `FileUtils2.EMPTY_PATH`. That suggests the old class held more than flags, and each piece is going to its proper home. For this toolbar, everything it needs is a flag, so every reference moves to `FeatureFlags2`. The constants keep their names: `TOUCH_SCREEN`, `view3D`, `SMART_ONLY` and `MSCREATOR`. The only difference is the varargs helper, which on the new class is `anyEnabled` rather than `isAnyEnabled`. I should confirm that `FeatureFlags2` exposes every one of these constants, including the lower-case `view3D`, and that `anyEnabled` has the same "any of these is on" meaning. If it meant "all", the visibility logic would quietly flip.

I could leave a delegating shim in `FeatureFlags` and defer the migration. But then the old class can't be deleted, and two flag APIs would stay in use side by side. Rewriting the call sites directly is mechanical and keeps each condition readable in place. I am deliberately not restructuring any condition. The negation on `view3D`, the `||` in `isSecondaryVisible`, and the two-branch return all stay exactly as they are. The tier check that picks the branch is left alone; it isn't part of this work.

The subtle risk is a flag whose backing state differs between the two classes. An example would be `FeatureFlags2.TOUCH_SCREEN` reading a different property or initialising at a different time. The toolbar reads the flag while it builds components, so the new class must have its values resolved by then. Otherwise touch mode might get text labels, or a dock toggle would appear where it shouldn't. I also need to update the import, and check any remaining references to `FeatureFlags` across the rest of the project before the old class can go.

A test should build the toolbar with touch mode on and off and check the result. With touch on, the mode toggle and the action button use the icon keys and `touchFont`, and no dock or secondary toggle is created. With touch off and `view3D` on, the dock toggle appears, and `isSecondaryVisible` follows `optionToggleEnabled`. For visibility, each flag in the `anyEnabled` set should be turned on alone, in both branches, confirming that `MSCREATOR` only counts in the second branch.